Several identifiers in the radar and map code have unclear names, such as a local called `b`, an EventBus handler called `locationPermissionAwardEventBus`, and parameters like `aBoolean`, `l` and `ljd`. They should get names that say what they hold, so the permission and location flow is easier to read and maintain. Behaviour must not change.

In RadarFragment, the onConfirm callback stores the RxPermissions request in a Disposable named `b` and passes it to subscribePermission. The EventBus method `locationPermissionAwardEventBus(EventRefresh)` only calls startLocationClient. Neither name tells a reader what the thing is. I rename the local to `subscription`, which matches the name BaiduMapFragment already uses for the same pattern. I rename the handler to `onEventRefresh`, after the event it receives. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so probably nothing breaks. Still, I need to check that nothing calls the old name directly and that no subscriber index depends on it.

The same cleanup covers the related files: `aBoolean`→`granted`, `mContext`→`context`, `p`/`p2`→`coarse`/… in BaiduMapFragment, `l`/`ljd`→`latitude`/`longitude` in BaiduPanoramaActivity, `jsonArray1`→`content`, and `applicationContext`→`fixedContext`. `setMapType2` becomes `setMapType`, so its callers must be updated. Since these are pure renames, a test only needs to confirm that an EventRefresh post still starts the location client.